The phone-number helpers are hard to read because their local variables and parameters have placeholder names like i, list, str, str1, str2 and charSequence, which say nothing about what they hold. Anyone reviewing the region lookup, the cached location label or the number parser has to trace every assignment to work out which string is a region code, a candidate or a location. I want these names to describe their contents, matching the cleanup happening in other parts of the app. The helpers' behaviour, results and public method signatures must stay exactly as they are.

getRegionCode takes a parsed number, asks the PhoneNumberUtil for the regions sharing its country code, and picks one. If there is exactly one region and it is not "001", that region is used. If the list does not hold exactly one region, it walks the list and keeps the single region for which isValidNumberForRegion passes, falling back to "" when nothing matches or when a second match turns up. The result goes through DialerUtils.toRegionLabel. It is returned only when non-empty and different from homeRegionLabel, which is initialised lazily first. The logic is fine. What hurts is that an Integer called i, a List called list, and str and str1 carry it, so the comment about "a second match yields empty" has to be checked against opaque names.

I'm renaming them to countryCode, regions, region and candidate. Those names follow the roles that the comments and calls already make clear. I'm keeping the raw List and Iterator types, the explicit Integer boxing, the Collections.unmodifiableList wrap, the null-to-empty-list fallback and the Intrinsics.areEqual comparisons untouched. Tightening generics or swapping in a for-each loop would be a reasonable follow-up, but it goes beyond a rename and would make this harder to review as behaviour-neutral. The odd indentation inside the while loop stays too, for the same reason.

The location block needs a little care. There is already a local called location holding the value from cache.getOrLoad, and the outer str2 is the thing that actually ends up in pair[1]. The outer variable is the one that deserves the name location, so the inner cache result becomes cached. Otherwise the two would collide in the same scope. The semantics must survive exactly. The value starts as "". It becomes the cached value when AppSettings.getFlagsInCallLog() returns 1 and the loader gives something non-null. It becomes null when the flag is anything other than 1. The null-versus-empty distinction is probably meaningful to callers reading pair[1], so I won't fold it.

parseNumber gets its parameters renamed from charSequence and str to number and regionCode. Java parameter names don't affect callers, so no call sites change. The method still returns null on any exception from parseAndKeepRawInput, and the stray phoneUtil.getClass() call stays as it is.

Other classes are getting the same treatment in parallel, such as the permissions dialog list and the quick-reply adapter and holder. So this file is one piece of a broader readability pass rather than a standalone fix. I should check that nothing else in this file refers to the old local names. Since they are all method-local, that's unlikely. Still, the shadowing in the location block is the spot to compile and eyeball carefully.

Since nothing should change, tests should pin current behaviour rather than new behaviour. For getRegionCode, they should cover a country code with a single region, the "001" non-geographic case returning "", a shared code where exactly one region validates, a shared code where two validate yielding "", and a result equal to the home region label returning "". For the location pair, they should cover the flag set to 1 with a cached hit, the flag set to 1 with a null load yielding "", and the flag off yielding null. For parseNumber, they should cover that unparseable input returns null without throwing.